Our Gson models accept several fallback JSON keys per field, such as camelCase forms or a bare "id". A stray key in a reply can silently fill the wrong field, for example a generic id landing in a sponsor id. Each field should bind only to its one documented key, so parsing stays predictable.

Today many model fields carry alternate names. EventConfig takes "private" or "is_private" for isprivate, "eventId" for event_id and "menu_url" or "urlmenu" for menuurl. The Like* models accept a plain "id" for sponsor, session, speaker and attendee ids, and Meeting maps "location" into room. Gson uses alternates only when reading. If a reply holds both the main key and an alternate, whichever comes last wins, with no warning. So a reply with an unrelated "id" or "location" can overwrite the real value. I want each field bound to exactly one key: the snake_case name the server sends. I am not adding defensive checks, because it is the loose mapping itself that hides contract drift.

Serialization stays the same, since Gson always writes the primary name. Locally cached JSON written by Gson, such as what goes into menuconfigTable, probably still reads back fine, but I'll confirm that storage path. The odd "backgorund_color" key stays as the only key for Config, so its "background_color" fallback goes away. Its spelling is unclear, and I'll check it against real replies. The same cleanup applies across the related models: Client, Banner, Lead, Token, Survey, Tabs and the rest. Tests should parse payloads that use only the old alternate keys and assert the fields stay null. They should also check that payloads with the canonical keys still populate every field.